TexttoplayActivity is cluttered with explicit casts on findViewById results: the input fields, the next button, and the views passed to AdsManager.showNative. The casts make the code noisy, and two imports exist only to support them. The activity should read the same way as the other screens being tidied in this pass, with no change in behaviour.

Right now onCreate casts most findViewById results. That covers the EditText fields inputText and inputText2 and the ImageView nextButton. It also covers the RelativeLayout and TemplateView arguments to AdsManager.showNative. The native_add argument already goes in without a cast, so the generic findViewById evidently infers the target type from the parameter or field it is assigned to. The casts are redundant, and RelativeLayout and TemplateView are imported only for them. I'm dropping the casts and those two imports. I'm keeping the EditText and ImageView imports because the field declarations probably still use them, and View remains in use as well.

I'm applying the same cleanup in the sibling activities ThemeListActivity, EditThemeActivity and SplashActivity so the style is consistent. The only edge case is type inference: if a showNative parameter were generic or overloaded, removing a cast could change which overload is picked or leave the type ambiguous. showBanner and showNative already accept uncast arguments elsewhere, so this probably isn't a problem, but a clean compile confirms it. No behaviour changes, so the check is simply that the project builds and the screen still shows its ads and reads its inputs.